The Landscape model stores its comments and articles as raw lists, so callers have to cast what they read out and can't tell what the lists hold. The voice entries also sit behind a misleading "videos" accessor. I want the model to state its element types plainly and use an accurate name for the voice list, so the callers that read these lists stay understandable and type-checked.

Landscape keeps comments, photos, videos and articles as raw List fields with matching raw getters and setters. Callers make up for this. DetailActivity casts the first comment before reading its token. VoiceDetailFragment reaches into getArticles().get(0).getLocation() and reads id and name from it. The "videos" list is filled by FeedResponse from voiceList via parseVoices, and DeleteConfirmListener removes voice items from it. So the name doesn't describe what it holds. I will type comments as List<Account> and articles as List<TourRecord>, and rename videos to items with getItems and setItems. I will leave photos and items raw, because I'm not confident what parseVoices returns.

Every caller has to move with the model. FeedResponse and DeleteConfirmListener switch to setItems and getItems, and the comment in DeleteConfirmListener should follow the new name. DetailActivity reads an Account instead of a Voice. VoiceDetailFragment reads code and title from the article's location, and it should guard against a null location before testing code. Some DensityUtil and UserPrefs calls get touched in the same pass. The other users of these lists still need a look. A test should pin two things: parsed voiceList entries show up through getItems, and an article with a null location doesn't break rendering.